The holiday discount panel's detail dialog still uses the old factory method to create its NiceDialog. The dialog API now exposes readable method names, such as newInstance, setLayoutId, setConvertListener, setHeight, setShowBottom and show. Every dialog call site, this panel included, should build its dialog through that API, so the module compiles and reads consistently.

In HolidayDiscountPanel, showDiscountDetailDialog starts the builder chain with NiceDialog.init(). The rest of the chain already uses descriptive names: setLayoutId, setConvertListener, and a convert callback that takes a ViewHolder2 and calls getView. The dialog classes are moving to a single set of readable method names. FilterDialog is moving from its unclear single-letter calls (c, b, a) to newInstance, setLayoutId, setConvertListener, setHeight, setShowBottom and show. So init is probably no longer the entry point, and this call site has to follow.

The fix is a one-word swap to newInstance. The layout, the convert body and the discounts binding stay as they are. I still need to check the rest of the module for leftover calls to init or the single-letter names, and for setCornerRadius, which becomes setCornerRadii. A build is the main guard here. A quick manual check that the discount detail dialog still opens with its ticket_info list filled would confirm the behaviour is unchanged.